Three small bugs on the home screen need fixing. Tapping an entry whose page number is null shows a loading dialog that never goes away, because no note screen opens to hide it. The delete menu's red and blue text colours do not show correctly. When all 64 pages are used, the next-free-page lookup returns whatever page number it held before, which can look like a valid page. The dialog should appear only when a note screen really opens, and the colours should match their resources. A full notebook should give a clear past-the-limit result.

In the `item_all` click branch, `showLoadingDialog` runs before the null check on `getPageNum()`. The comment says the dialog is hidden in `onPause` once the note screen covers this one. With a null page number nothing starts and `onPause` never fires, so the dialog stays up. I move the call inside the non-null branch so the dialog only shows when an activity is actually about to launch. A non-numeric page number still throws in `parseInt` right after the dialog appears. That is a separate problem and I am not changing it here.

In the delete menu, `TextInfo().setFontColor` is given `R.color.color_F34440` and `R.color.color_4189EF` directly. Those are resource IDs, not ARGB values, so the text gets a meaningless colour. I resolve them through `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated overload, but plain `getResources().getColor` keeps the change minimal.

The page lookup loops `i` from 0 to 63 and returns the first number no entry uses. If every number is taken, it falls through and returns the `newPageID` field unchanged, which is probably a number that is already in use. I set it to 64 before returning, one past the documented limit, and I update the comment to match. Callers of this method probably treat the result as a usable page, so they still need a look to make sure they handle 64 as "full" and do not create a page there. A test should check that entries "0", "1", "3" give 2, that all 64 numbers taken gives 64, and that tapping an entry with a null page number leaves no dialog showing.